Related items that are ads carry no article, and the related-news classifier currently drops them, so ads never appear among related content. Separately, downloading a video for an article with no video object crashes. Ads should be classified, and video-less articles should be skipped without error.

Right now classifyRelatedNews returns -1 as soon as item.article is null. Ad items probably have no article attached, so they are rejected before type detection ever runs. I want to keep the early return for null items and for items with no article that are not ads, but let ads through by checking item.isAd(). Then I need to look at the rest of the method. It still sets a local from item.article, so for ads that local is null. Any later dereference of it has to be guarded, or the ad branch has to come before it.

In downloadVideoIfNeeded, the comment admits that article.mVideo is dereferenced unchecked. Any caller passing an article without a video therefore throws. I prefer a null check inside the guard over fixing each caller, and I will update the comment to match. Tests should cover an ad item with a null article getting a valid type, a null item and a non-ad item with a null article still returning -1, and an article with null mVideo never reaching VideoUrlProvider.